The room settings screen has several loose ends. On some paths the loading dialog never closes. This happens when loading room info fails, when a chosen file cannot be read for upload, and when switching the private-room setting fails. The cover upload also closes the dialog before the room-info update has actually returned. If the room tag update fails, the room's tag is not put back the way it was. Reading a video's duration can leave the metadata reader unreleased when an error occurs. The single-photo and SVIP album/video upload sections are never switched between according to the user's upload eligibility. Users need consistent, correct feedback on each of these paths.

I start with the room info load. On success it calls `DialogUtils.loadAfter()` and runs `roomUIControl()`, then branches on `getSVipUploadEnable()` to build the album list. Nothing ever chooses between `uploadOnePhotoLayout` and the SVIP layouts (`svipUploadAlbumPhotoLayout`, `svipUploadVideoLayout`). I'll compute the flag once and set those three visibilities right there. The single-photo layout is shown when SVIP upload is off, and the other two when it is on. The `onError` callback for this load is empty, so the loading dialog stays up for good. It needs a `loadAfter()`.

Next, the tag change. In the failure branch the code restores with `setTagId(oldTagId)`, but the field being rolled back is probably the room tag id. I'll use `setRoomTagId(oldTagId)` and still need to check that setter against the domain class. The tag name should be rolled back too. At that point `roomLabelTv` still holds the previous label, because it is only updated in the success branch. So I can restore the name from its text and avoid keeping another copy.

For the video duration, `MediaMetadataRetriever` is created inside the try, and `release()` is only called on the success path. If `setDataSource` throws, or if `parseInt` fails on a null or odd value, the retriever leaks. I'll move its creation out of the try and release it in a finally block. `release()` itself can throw, so that call gets its own small try/catch. The duration check after it stays as it is: it defaults to 0 and must fall in 2 to 5 seconds.

The upload callbacks are where most of the dialog trouble comes from. `fileCannotRead` shows a failure toast but never closes the dialog. `upLoadSuccess` calls `loadAfter()` right away on entry, and calls it again just after starting `updateMyOwnRoomInfoNew`. Because of that, the dialog is gone before the room update returns. I'll remove both of those calls. Dismissing then becomes the job of the `updateMyOwnRoomInfoNew` callbacks plus the null-url branch, and I still need to confirm those callbacks call `loadAfter()` on every outcome. The null-url branch will now close the dialog itself before it shows the failure toast.

The private-room toggle has two failure paths: the nested `onError` and the outer `else` on a non-success result. Both roll back `setIsPrivateRoom(old)` but leave the dialog open and tell the user nothing. I'll close the dialog in each one. The nested error gets the generic `R.string.fail` toast, and the result failure gets "fail:" with the result appended.

For tests, I want to check the following. The dialog is dismissed on a room-load error, on an unreadable file, on a null upload url, and on both private-room failure paths. It stays up during the room update that follows a successful upload. A failed tag update restores both the tag id and the label name. The layout visibilities match `getSVipUploadEnable()`. A video with missing duration metadata does not leak the retriever and is rejected because its duration is 0.